The enum that lists the primitive IEC 61131 data kinds (BOOL, INT, DINT, WORD, the ANY_* generics, the edge and wired-OR bools, and so on) is called DataType2. The name says nothing about what it holds and is easy to confuse with DataType, the class hierarchy used for declared types. Anyone reading Literal, Value or ElementaryType has to open the enum to learn that it is the set of elementary kinds. Please give it a descriptive name and update every use across the compiler, with no change in behaviour. This matters most to contributors working in the type-checking and literal code.

Right now Literal and its neighbours refer to the elementary kinds through DataType2. Literal uses it in several places. createIntLiteral and createIntegerLiteral tag literals as INT. The enum branch sets ENUM. The typed-literal path resolves a cast prefix through DataType2.valueOf(typeName). compareByName maps any bool kind to BOOL. castGeneric narrows ANY_INT or ANY_BIT to the smallest fitting INT/DINT/LINT or WORD/DWORD/LWORD, ANY_REAL to REAL and ANY_STRING to STRING. fitsType checks value ranges per kind. Value.create, ElementaryType's registry, kindFromToken and isEdgeBoolType lean on the same enum.

The problem is only the name. "DataType2" sits right next to DataType, and in this file both are imported one line apart. That invites the misreading that it is a second version of the type hierarchy rather than a plain enum of primitive kinds. I'm renaming it to EnumIecDataTypePrimitive. That states that it's an enum, that it's IEC and that it covers primitives. I thought about folding the constants into ElementaryType, since compareByName and getKind already tie the two together. That would mix the registry logic with the raw kind list and touch far more code. A straight rename keeps the structure and the risk small.

The rename has to be total, because Java won't compile a half-done one. The enum file itself changes: its declaration, both constructors, the ELEMENTARY_TYPES and CONVERTIBLE_TYPES arrays, the loop that fills typeNameCache, and return types such as toConcreteType. ElementaryType changes its kind field, compareByName's parameter, the getRegistry loop over values(), the edge checks and kindFromToken. Value.create changes its whole chain of comparisons. In Literal I change the import, the local variable kind, compareByName's overridden signature, castGeneric's local data and fitsType's parameter. compareByName overrides a method declared in TypedResultVisitor, so that interface probably needs the same parameter-type change. I'll also search the rest of the project for other implementers and for any imports or fully qualified mentions of the old name.

One subtlety is name-based lookup. ElementaryType.compareByName looks types up by type.name(), and the typed-literal path uses valueOf(typeName). Both depend on constant names, not on the enum's class name. Since no constant is renamed, registry keys and cast parsing should behave exactly as before. The typeNameCache fills from toString() of ELEMENTARY_TYPES, and that is also unaffected. If anything serialises the enum's class name, such as reflection or saved state, it would break. I should grep for string uses of "DataType2" to be sure.

Behaviour must not change anywhere else either. The fitsType bounds stay as they are, for example SINT -0x80 to below 0x80 and DINT with the long constants. So does the smallest-fit order in castGeneric, and the BOOL 0-or-1 check. The kindFromToken token numbers stay as they are too. Line-level edits should touch only identifiers.

For tests, the existing literal and type-check suites passing unchanged is the main evidence. Beyond that, I'd pin a few points. An untyped integer literal still resolves to INT. A typed literal such as DINT#... still resolves through valueOf. castGeneric on ANY_INT picks INT for 100, DINT for 100000 and LINT beyond the DINT range. fitsType rejects 256 for USINT and accepts 255. Value.create still gives a BoolValue with the wired-OR flag only for BOOL_WIRED_OR. The registry should still have an entry for each non-string kind.